The `overlay` helper in `SubconUtils` takes parameters named `arg0` and `arg1`. These names give no hint which `Thing` is the base and which is laid over it, or which one has its annotations set aside. The comment inside the method repeats the opaque name. Readers and callers should be able to tell the two arguments apart from their names, with no change in behaviour.

Right now `overlay(arg0, arg1)` walks `arg0` with a `BreadthFirstThingIterator` and records each reachable Resource's annotations in a map. The comment says these annotations are cleared so they take no part in the merge. The method then calls `Overlayer.overlay(arg0, arg1)` and adds the saved annotations back to those same objects. The asymmetry matters: only the first argument's graph is stripped of annotations. Names like `arg0` and `arg1` hide that. I will rename them to `thing` and `other` and update the comment that refers to `arg0`, so it still matches the code. The same kind of cleanup is going on in other classes, where names such as `uos5`, `takServ1` and `callback2` become descriptive.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers need no edits. The argument order passed to `Overlayer.overlay` must stay exactly as it is. Existing overlay tests should keep passing unchanged, and a check that annotations on the first argument are restored after the call is worth keeping.